When CapWriter writes a CAP file and one of the component writes fails partway through, the JAR output stream is never closed. A comment in the code already admits this. The exception propagates, but the file handle leaks and the partially written archive is left with an open stream. The stream should be closed every time the write method exits, whether it succeeds or fails, so that failures during CAP generation do not leak resources. This matters most when the tool runs many conversions in one process.

Right now the method sets the JarOutputStream to STORED and calls addJarEntry for each component in a fixed order: Header, Directory, Applet if present, Import, ConstantPool, Class, Method, StaticField, RefLocation, Export if present, Descriptor if present, and a Debug entry built by mergeDebugOffsets when debugCmp is set. It calls jos.close() only after all of these. If any addJarEntry call or mergeDebugOffsets throws, execution skips the close. The existing comment says this outright. Nearby code I'm touching alongside this has the same kind of handle-leak problems.

I'll put the whole sequence of entry writes inside a try and call jos.close() in a finally block. The method already throws IOException outward, so I don't need a catch. Callers still see the original failure. I'm not switching to try-with-resources. That would move where jos is created, and the stream setup and manifest handling are tied to code just above the block. A plain try/finally keeps that untouched. The write order and the conditional entries stay exactly as they are. I'll fix the odd space-based indentation on the Export lines while re-indenting, and I'll drop the now-stale comment.

There is one edge case. If close() itself throws inside finally after an earlier exception, the close failure replaces the original exception. I accept that for now. A test should make an entry write fail, for example by pointing output at a stream that throws on write, and check that close was still called and the exception still propagated. A normal run should produce the same entries in the same order.